The view binding classes, starting with the one for item_hot_city_gridview, currently implement an interface called `c` and use annotations `o0_2` and `q0_2`, imported from the `k4` and `r` packages. These names say nothing about what they mean, and they keep the bindings from being treated as ordinary AndroidX view bindings. The binding classes should present themselves as standard AndroidX view bindings with the usual AndroidX nullability annotations, so readers, tools and callers that expect the standard binding type can work with them. Their behaviour should stay exactly as it is.

Right now the hot-city grid item binding implements `k4.c` and marks every reference with `r.o0_2`, except the `parent` parameter of the three-argument `inflate`, which uses `r.q0_2`. From how they are used, `c` is probably the view-binding contract: it requires `getRoot()`, which is overridden here. `o0_2` and `q0_2` probably mean non-null and nullable. The `parent` argument is the only value that may legitimately be null, since the one-argument `inflate` passes null to it. The logic itself is fine. The problem is that these names hide what the class is, and callers typed against the standard binding interface cannot accept it.

I'll replace the three imports with `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'll keep the same one-to-one correspondence: `o0_2` becomes `NonNull` and `q0_2` becomes `Nullable`. The alternative, keeping the local types and only documenting them, would leave the class incompatible with anything expecting `ViewBinding`, so I'd rather swap them directly. I'm leaving the bodies alone. Inflation still passes `false` for attaching, adds to the parent only when `attachToParent` is set, and hands the result to `bind`, which works out the id of the first missing view.

The same mechanical swap is needed in the province item, shop company dialog, sales area and search list bindings, and probably in more of them. After the swap I should check whether anything else still refers to `k4.c` or the `r` annotations, and whether those old types are still needed at all. The module also needs the viewbinding and annotation artifacts available. A test should inflate each binding, check that it is an instance of `ViewBinding`, check that `getRoot()` returns the inflated root, and check that binding a view with a missing id still fails as it does now.